Several fields of the game state have names that hide what they hold. Ko-threat counts are called "captures", the Zobrist hash history is called a score sum, and the goal arrays edited in the goal dialog read like the goals the search actually uses. Anyone changing the code is misled by this. The fields should be renamed after what they really store, across the state class, its initializer, the board logic and the tests, with no change in behavior.

The initializer allocates per-point and per-ply arrays whose names don't match how they are used. fillKoThreatHistory writes ko-threat counts into capturesBlackHistory and capturesWhiteHistory. storeScore puts the Zobrist hash into scoreSum and scoreSumHistory. The goal dialog fills goalKinds, goalStoneA and goalStoneB, while the search reads goalTypes, goalPoints and goalSecond. capturedBlackHistory, capturedWhiteHistory, stateAHistory, stateBHistory, liveCounts and changed are also misleading. So I am renaming everything consistently: editedGoalTypes, editedGoalPoints and editedGoalSecond; koThreats*History; passes*History; zobristHashHistory; capturedBy*History; moveCaptureStack; and newLiberties. Matching fields and methods in GameState and GoBoardLogic follow, such as storeHashes, combinedHash and koThreatsBlack.

This must be a pure rename. Sizes stay as they are: 361 per point and 722 per ply, with the long arrays staying long. The comment saying every per-ply history except hashSlotHistory doubles when ply reaches its length has to stay true. That means whatever grows these arrays, probably recordKoThreats and similar, must pick up the new names, and I still need to check it. Reflection or string lookups of field names would not be caught by the compiler, so I should search for them. Tests such as GoalJobsTest should keep their exact assertions under the new names. For example, editedGoalTypes should still be {2, 1, 2} after editing and {1, 0} after a reset, which shows the behavior is unchanged.